Two problems with editing a company entry. If I open an existing entry and save without re-picking the station, trade or city, the save request does not carry that entry's ids or contact address, even though the screen shows them. The fields on screen pass validation, but the ids that the save sends are unset. Also, in the station/trade and city pickers, going back and choosing a different upper-level item makes the lower level show the new items added to the ones from the earlier pick. An unchanged edit should save its original values, and each re-pick should list only its own items.

In edit mode the activity fills the visible views from the entry being edited (the trade name, the contact address, the detailed address) but leaves `stationId`, `tradeId` and `addressText` untouched. The field comment says these are set only by the picker callbacks, and the save requests send these fields while validation checks the visible text. So an edit that re-picks nothing passes validation but probably sends empty or null ids and address. The fix is to seed those three fields from the entry (`getUNIT_STATION_ID`, `getUNIT_TRADE_ID`, `getUNIT_CONTACT_ADDRESS`) where the views are filled. A later pick still overwrites them through the callbacks. I'll update the field comment so it no longer says the pickers are the only source.

The picker problem has a different cause. Both picker builders create `bList` and `cList` once, when the picker opens. The `b_2` provider's `a(currentDeep, preId, callback)` then appends the lower-level items to those shared lists for each request and hands them to the callback. When the user goes back up and picks another item, the next request appends to a list that still holds the earlier children, so the stale entries show up alongside the new ones. Calling `clear()` on the shared list before filling it would also work, but the selector probably still holds the list it was given earlier. Clearing it would change data it may still be showing. Making new `bList` and `cList` locals inside each provider call is simpler and avoids shared state. `aList` stays as it is, since the top level is built once and never grows. The same accumulation happens in the index screen's city picker, which needs the same per-request lists, so I'm changing that too.

Edge cases: an entry whose stored station or trade id is empty stays empty after seeding, and validation still only looks at the visible text. That behaviour is worth a separate look, but it is outside this change. Picking at one level and then going back resets only what that level's request builds. Ids already set by earlier callbacks stay until a new pick replaces them, which matches how the callbacks already work.

A test should cover two things. First, opening an existing entry and saving at once should send that entry's station id, trade id and contact address. Second, in both pickers, choosing upper item A, moving to the lower level, going back and choosing B should show only B's children. Repeating the pick several times should not make the lower list grow.